The view binding classes, including the one for item_combine_bottom, implement an interface with an unclear name, `g2.a_2`, and look up child views through `g2.b_2.a`. Those names give readers nothing to go on. The bindings should use the standard androidx ViewBinding API so they are readable and match normal Android view binding.

ItemCombineBottomBinding currently implements `g2.a_2`. Its bind method finds tvContent by calling `b_2.a(rootView, id)`. The call sits inside the labeled `missingId` block, which breaks out on null so the error message can name the missing resource ID. The names are unclear, but the usage pattern matches androidx's ViewBinding interface and `ViewBindings.findChildViewById`. Switching to those types keeps the bind flow the same: same id assignment, same null check, same break. The only things that change are the imports, the implemented interface and the lookup call. I am not wrapping or aliasing the old types, because that would keep the opaque names in use.

Every other binding class follows the same pattern, so each one needs the same swap. That includes ItemCombineBottomLogoBinding, the dialog bindings and FragmentValueSelectAccountBinding. The project must depend on androidx.viewbinding, and I still need to check whether anything else references `g2.a_2` or `b_2`. A test should bind a layout that has tvContent and get a non-null view. It should also check that a layout missing tvContent still produces the exception naming that ID.